The skip check in Compose bodies goes through a static helper, ComposerCalls.shouldExecute, which takes the composer first and then the low dirty bit and the mask comparison. It should be a call on the composer itself, the same way across every composable body, so these call sites read consistently and no longer depend on the helper.

In ProgressScreen the body runs only when ComposerCalls.shouldExecute(composer, dirty & 1, (599187 & dirty) != 599186) returns true. Otherwise control goes to the else path, which the comment says is taken only when the masked bits equal 599186 exactly. The same helper pattern appears in many composable bodies with masks of 3, 17, 19, 145, 147 and 0x2493. I plan to move every site to composer.shouldExecute, passing the mask comparison first and the dirty & 1 bit second.

The argument order is easy to get wrong, since both values are derived from dirty and one becomes a boolean. I need to confirm that Composer's own shouldExecute takes the parameters as (boolean, int). Each site should keep its original mask and expected value, and the negated forms in ToggleSettingsGroup and ViewLocalLambda must keep their negation. A test should check that the body runs when the masked bits differ from the expected value and is skipped when they match exactly.